The sealed result type that repository calls return is named ApiResponse2. The name looks like a leftover version suffix and says nothing about what the type holds. It should get a clear name that says it is the outcome of an API call. Every caller, including the center-lookup use case, should keep compiling and behave exactly as before.

Right now the center use case calls centerRepository.getCenter(centerNo) and checks the result against ApiResponse2.Success and ApiResponse2.Failure. It does this in two separate if blocks, and each block hops to Dispatchers.Main. The sealed hierarchy holds a Success that wraps a retrofit Response and a sealed Failure that carries an errorHandle flag. Those parts are fine. Only the name "ApiResponse2" is the problem: it reads like a second copy of something and doesn't say it is a result. I'm renaming the class to ApiResult, with no typealias and no deprecated shim, so there are no two names to keep in sync.

This is a pure rename, so nothing about the control flow changes here. The null-callback-before-throw ordering and the main-thread dispatch stay as they are. Every import and every `is` check across the project has to move together, including when branches elsewhere that depend on the hierarchy staying exhaustive. The compiler is the test: a full build catches any reference I miss. The existing tests for these use cases should still pass without edits beyond imports.